AdsInitializer has many names for the same two operations: several aliases that only call initialize, and several that only call loadAd. Screens and tests pick among them at random, which makes ad setup hard to follow. Settle on one name per operation and use it everywhere.

Right now AdsInitializer has one real initializer, initialize, which calls MobileAds.initialize with the application context. Three wrappers forward to it: init, initAds and initializeAds. It also has one real loader, loadAd, which calls InterstitialAdHelper.load. Four wrappers forward to that: loadAds, preload, preloadAds and prepareAds. Activities mix these freely. RoomActivityOne calls both loadAds and prepareAds, so it loads twice. I'm dropping every wrapper and keeping initialize and loadAd. Keeping a single alias and deprecating it would still leave two spellings for each operation. Behaviour stays the same because each alias only forwarded.

Every caller has to move to the kept names. That includes StartActivity, ConnectActivity, GetCoinsActivity, GroupChatingResActivity, ChatRoomActivity, the Guide/Information/Details screens, MainActivity, OptionActivity and SelectAvatarActivity. In RoomActivityOne I'll just rename both calls, so the double load stays as it is. Any other callers still need a search. InterstitialAdHelperTest calls loadAds twice and has to switch to loadAd. It should still show that nothing loads while the ad setting is off, and that an ad loads once setAdsShow(true) is set.